The COS upload callers no longer agree on one upload API. The refund image adapter types its batch upload results as UploadResult. The comment adapter uses UploadedFile, and other screens use CosUploadResult from different packages and callback types. We want every caller to use one shared upload result type and one callback, so each upload screen builds again and handles results the same way.

Right now the refund adapter's uploadImages calls PriceTabController.batchUpload with an UploadCallback<List<UploadResult>>. It imports UploadResult from the cos.bean package and reads getRemotePath() from each result. It then strips one leading slash to build the URL list. The controller's batchUpload takes an UploadCallback<List<CosUploadResult>>, and CosUploadResult sits in cos.bean. So this adapter's anonymous callback no longer matches that signature. The fix is to switch the import, the callback's type argument, the onSuccess parameter and the loop variable to CosUploadResult. The remote-path handling stays as it is.

I'm not adding an adapter or a mapping layer from the old type. The comment adapter, the order comment screen and the avatar upload all move to the same single type, and a second type would only bring the split back. The controller builds remote paths as "/" plus the cos path, so the leading-slash stripping here is still needed. A test should confirm that a result with a leading slash becomes a URL with that one slash removed. It should also confirm the list keeps the order of the input paths.